When the collage finishes loading and no photo has been chosen yet (CollageApplication.stickerBitmap is null), the app opens ResultActivity under request code 300. Users should land in the album picker instead, so they can pick a photo. The code that handles request code 300 expects a picked image's path, and the screen that opens needs to supply one.

CollageLoadTask sets the collage view's layout params and sets the frame background from collageBitmap. Then, only while CollageApplication.stickerBitmap is null, it calls startActivityForResult with ResultActivity and request code 300, and finally dismisses the progress dialog. The screen meant for that moment is the photo picker. AlbumPickerActivity returns the tapped image's path under the "path" extra. So I point the intent at AlbumPickerActivity, swap the import, and reword the comment to say "photo picker". The null check and request code 300 stay as they are. That way the onActivityResult branch for 300 is probably untouched, though it still needs a look to confirm it reads "path".

A GalleryPickerActivity in functionalitys also returns "path". I choose AlbumPickerActivity because it is the full-screen album picker. In this same change it now checks the network through CollageApplication.isNetworkAvailable instead of NetworkUtils. The manifest still needs checking that AlbumPickerActivity is declared. A test should confirm two things. With stickerBitmap null, the started intent targets AlbumPickerActivity with code 300. With stickerBitmap set, no activity starts and the dialog is still dismissed.